Several activities spell out fully qualified class names inline, for example the attendee list model when its list is cast before being passed to an adapter. This makes those lines long and hard to read. The code should use short names with ordinary imports and behave exactly as before. This is a readability cleanup and should not change behaviour.

In EventDetailActivity, the block that shows noOfPeople and mViewAll casts mAttendiesModel to an ArrayList. It writes the element type by its full package path, com.fenneTro.controller.retrofit.retrofitModel.events.eventAttendiesList.AttendiesList, and hands the result to mAdapter?.notifyArraylist. The same long spelling appears in sibling activities. AllAttendiesActivity does it for attendee lists, OtherUserProfileActivity for the profile Data type, and ProfileActivity writes com.fenneTro.R even though R is already imported. Nothing is broken. The lines are just noisy.

My fix is to add a normal import for AttendiesList and use the short name in the cast. I am not touching the cast's logic, so runtime behaviour stays the same. The cast is still unchecked, as it was before. Before adding the import I need to check that no other class named AttendiesList is already imported or declared in this file, because that would make the short name ambiguous or point to the wrong class. A test only needs to confirm that the project still compiles and that the attendee list still fills the adapter as before.